The data-binding models in the dao.model package call notifyPropertyChanged with hard-coded integers such as 23, 50 and 14. These numbers only mean something while the generated binding ids stay the same. Adding or renaming any @Bindable property elsewhere in the app can shift the generated numbering. When that happens, setters silently notify the wrong property or one that does not exist, and screens stop refreshing with no build error. The setters should refer to the generated ids symbolically, so they keep working when the property set changes. The loading visibility default should also read as a visibility value rather than a bare number.

Right now every setter in SettingsModel notifies by a literal integer. setHostIP sends 23, setPortNo sends 50, setLoadingCon sends 35, and so on down to setWorkstationCode with 84. setEditMode and setUhfContainerTags each send a second literal, 14. The Javadoc on setUhfContainerTags explains that 14 is there because isDeviceEnabled is derived from that flag and has to be re-read by the view. The field initializer also sets loadingCon to 8. The comment beside it says the value is used as a view visibility, but nothing in the code ties 8 to a visibility constant.

These integers only mean something because they currently match the ids that data binding generates for each @Bindable getter. Those ids are generated per build from the set of bindable property names. Any property added or renamed in any model can move them. The other models in the package, TLAContainerDeliveryDTO, TLALoadOrderLineDTO, ScanContainersModel and TruckLoadingModel, use the same pattern. ScanContainersModel and TruckLoadingModel even share literals such as 60, 32, 30, 34 and 83. A single shift would break every screen at once, and the compiler would say nothing.

The fix I want is to import abs.tla.BR and use the named constants, such as BR.hostIP, BR.portNo, BR.loadingCon and BR.workstationCode. For the derived property the constant is BR.deviceEnabled. I expect the generator to name the isDeviceEnabled getter deviceEnabled, but I still need to check that name. I considered collecting the current numbers into a local constants class. That would only give the same fragile values a name, and it would still drift from the generator. Using BR is the only choice that stays correct by construction, and a misspelled name becomes a compile error. Along the same lines, the loadingCon default becomes View.GONE. I believe GONE is 8, so the starting state stays the same, but now it says what it means. I'll also update its comment, and the setUhfContainerTags Javadoc, which should talk about deviceEnabled instead of "id 14".

For edge cases, the double notification in setEditMode and setUhfContainerTags has to stay. Both flags feed isDeviceEnabled, so dropping the deviceEnabled call would leave that state stale. Every BR field I reference needs a matching @Bindable getter, or the code won't compile. That includes long names like workstationCodeNotFilledMessage, uhfReaderNotSelectedMessage and bluetoothDeviceNotSelectedMessage. The string trimming and whitespace stripping in setHostIP, setPortNo, setPlantCode and setWorkstationCode stay exactly as they are.

The same conversion has to happen in the sibling models at the same time. If only one file uses BR, the next change to the property set still breaks the rest. Their Javadoc comments that talk about "integer ids" should say BR ids instead. I should also search the whole project for any remaining notifyPropertyChanged call that takes a literal.

A useful test attaches an OnPropertyChangedCallback to a SettingsModel, calls each setter, and checks that the propertyId it receives equals the expected BR constant. It should also check that setEditMode and setUhfContainerTags each fire BR.deviceEnabled as well as their own id. A last check confirms that a new SettingsModel reports loadingCon as View.GONE and antennaPower as 2.